Several Robolectric test classes each keep their own copy of the same recursive helper that searches a dialog's view tree for its ListView. The copies should be merged into one shared helper. This removes duplicated test code and means a fix to the lookup only has to be made once.

In this test, AppInfoActivityKtTest, opening the contact dialog leads to a private static findList. It walks the dialog window's decor view and returns the first ListView it finds depth-first, or null. CollageToWpActivityKtTest has an equivalent private copy for pickInDialog, and so does ColorWallpaperActivityKtTest. The three are the same logic written three times. I'm also already merging the duplicated "Pictures/Wallpapers" folder string in the app screens, so the test duplication is worth clearing up alongside it.

ColorWallpaperActivityKtTest's version will become the shared one: I change it from private to package-private and point the other two tests at ColorWallpaperActivityKtTest.findList. A separate test-utility class is an alternative, but since all three tests probably live in the same package, widening visibility is enough. Behaviour stays the same, null included when no ListView exists. The existing assertions (adapter count 1, item click, started activity) must still pass, so no new test is needed. Imports such as View or ViewGroup that become unused in the callers still need a look.